The USB printer searchers for the various brands build the Printer entity with different, inconsistent named arguments. XyUsbSearcher uses address, name, model, type, brand, connectStatus and interfaceType, while the other searchers each use a different set. These do not line up with one shared field set, so the searchers cannot all build against the same Printer entity. XyUsbSearcher needs to build its discovered USB printers against the entity's current field names, with no change in what it detects or reports. That means the same device id, product name, type, brand, paper width, disconnected status and USB interface.

XyUsbSearcher has two branches that build a Printer. The first matches XyDevice.XPA160H and always reports a SMALL_TICKET printer with W80 paper. The second matches XyDevice.XP235B or isXprinter on manufacturer, productId and vendorId. It gets the type from getPrinterType and the width from getUsbPaperWidth, both keyed on productId. Both branches pass deviceId(device) as address, an empty name, the productName as model, the XY brand key, a DISCONNECT status and the USB interface value. These argument names do not match what the Hy, Rd, Hs, Zj and XY network searchers are moving to. That shared set is id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. So this file has to follow the same set.

I am mapping each old argument onto its matching field. address becomes deviceId, name becomes deviceName, model becomes productName, type becomes typeCode, brand becomes brandName, connectStatus becomes statusCode, and interfaceType becomes interface_Type. I also pass id and stallId as null explicitly, as the other searchers do. The odd underscore in interface_Type is unclear, but it is the name the entity uses, so I keep it. I considered passing deviceName as null rather than empty, like Hy does. The Rd, Hs and Zj searchers use an empty string, and keeping "" means nothing changes for code that reads this field.

The values stay exactly as they are, including the XPA160H branch coming first and the LogUtils line in the second branch. Any other call sites that build Printer with the old names probably need the same update. A test should check that each branch still gives the right deviceId, productName, brand, type, paper width, status and interface. It should include an XPA160H device and an isXprinter-only device.